When a debuggee thread starts at the moment the user suspends all threads from the debugger panel, a later "resume all" does not resume it. The program then hangs: that thread stays suspended and anything that waits on it never finishes. Any thread that is suspended as part of a suspend-all should be resumed by the matching resume-all, including one whose start the debugger has not yet processed. This matters because a suspend and resume with no thread picked should leave the program running as before, and not freeze it without any sign to the user.

The session keeps a Counter per thread in threadStates. When suspend-all runs, only the threads returned by getAllThreads at that point get a counter. A thread that exists in the VM but whose start event has not been taken yet has no counter. The suspend path does suspend it, but when it finds no Counter it just returns, so the thread is "still suspended but not counted", as the old comment says. A later resume-all resumes only counted threads, probably because resumeThread skips a thread with no counter. So the late thread is never resumed. In the test program, main then waits on late.join() and the process never exits.

The fix goes in the counting step after a successful suspend. If the thread has no counter yet, I create one, store it in threadStates, and increment it. Once the suspend is counted, resume-all sees the thread and resumes it. Another option is to make resume-all also resume threads that have no counter. That would break the rule that the counter moves only after a suspend succeeded, and it could resume threads the debugger never suspended. Creating the counter on the first suspend keeps the accounting correct.

There is one case to check. When the start event for that thread arrives later, the start handling must not replace the counter this suspend created, or the count is lost. That code still needs a look; probably it should create a counter only if none is present. The comment in the suspend-all setup also has to change: a later thread now gets its counter from its start event or from its first suspend, while resumeThread and setSuspendReason still skip threads that have no counter.

The test should reproduce the race on the session's own event pump, the same place where panel commands run. The debuggee sleeps, then starts a thread named "late" and joins it. In a task on the pump, the test spins until the VM lists "late". At that point the start event cannot have been handled yet, because the pump is busy running the test's task. Still inside that task, it calls updateStepRequests with no thread and suspend true, then again with suspend false, the way the panel does. The methods are private, so the test reaches them through reflection. The assertion is that the process exits within the timeout, not that it hangs.